The settings screen's switch and click handlers have opaque names such as onCreate$lambda_1, and the Chip listener field is called i. That makes it hard to tell which toggle or button a dispatcher case reaches. The handlers and fields should have names that say what they do, so the listener classes read clearly. Behaviour must stay the same.

SwitchCheckedListener picks its target by kind. Kind 0 goes to SettingsActivity.onCreate$lambda_1, which writes KEY_REMEMBER_GAIN, and kind 1 goes to onCreate$lambda_2, which writes KEY_BOOST_SYSTEM. Any other kind forwards to the listener stored in Chip's field i, but only when that field is non-null; otherwise the change is dropped. A reader has to open SettingsActivity to learn what each case means. I am renaming the static targets after their purpose, onRememberGainChanged and onBoostSystemChanged, and the click ones in SettingsClickListener to onBackClick, onPrivacyPolicyClick, onUserAgreementClick and onAboutClick. The Chip field becomes onCheckedChangeListenerInternal, and the boolean parameter z becomes isChecked. I am also moving n_2 into the app package as PrivacyPolicyClickListener.

Because this is a pure rename, every caller has to switch over in the same change. That includes the Chip class declaring its field and anything else that reads i or the old n_2. Those other users still need a search. The header comment in SettingsActivity also needs updating. A test should check that kinds 0 and 1 still write the right preference keys, and that the default case forwards when the listener is set and does nothing when it is null.